The hand-written row bindings in the databinding package each carry the same dirty-flag bookkeeping: alarm type items, group device and group channel items, live channel items, and probably others. Each one copies invalidateAll, hasPendingBindings, onFieldChange and the flag reset at the start of executeBindings, all around a single "rebind the whole row" rule. This duplication makes the bindings tedious to read and easy to get subtly wrong when one copy is edited. I want that shared behaviour defined once, so each row binding only describes how it writes its own views. Row behaviour should stay the same.

Today AlarmTypeItemBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, starting at -1L. invalidateAll sets the flags to 1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange ORs in 1 and returns true. executeBindings clears the flags and then reads mItem, registers item.checked in slot 0, and writes the views. GroupDeviceItemBinding, GroupChannelItemBinding and LiveChannelItemBinding repeat that skeleton word for word. Their bodies after the flag reset differ.

I'll put the skeleton into a package-private abstract base, RowBinding, that extends ViewDataBinding and owns the flags. Its executeBindings clears the flags and then calls an abstract bindRow, where each subclass writes its views. I'm choosing a template method over a static helper because ViewDataBinding already drives executeBindings, and the flag needs to live on the binding instance. I'm not trying to track separate bits per field, because every row rebinds everything anyway and one bit is all these classes use. setVariable stays in each subclass because the variable ids and types differ (5 here, 14 elsewhere).

The base constructor takes a localFieldCount and passes it to super. The subclass constructors need a look to confirm they call it with the same count as before. The lock is still on this, so behaviour under concurrent invalidation doesn't change. Tests should pin down three things. A fresh binding reports pending bindings. executePendingBindings clears that state. Toggling item.checked marks the row dirty again and updates the checkbox. Any other row bindings not yet converted should move over the same way.